The settings logout flow depends on two helpers, a themed dialog builder and an analytics event tracker, that the project no longer provides in consistent form. Dialogs elsewhere are built with the standard AppCompat builder, and analytics events go straight to the Facebook app events call. This file should follow the same conventions so it compiles, and so the logout confirmation and its success event behave as they do elsewhere.

Today `settingUserAction` inflates a dialog layout and builds the confirmation dialog through `ThemedDialogBuilder(activity, 0)`. It then applies a transparent background, a 0.8 dim amount and a width of screen width minus 32dp. After the logout result comes back and `isSuccess` is true, it logs "setting_login_logout_success" through `EventTracker.logEvent`, syncs VIP status and shows a toast. Other handlers in the project are moving the same way. Their themed builders come from varying packages and are being swapped for `androidx.appcompat.app.AlertDialog.Builder`, and their `EventTracker` calls go straight to `com.facebook.appevents.c.j`. Keeping this file on the old helpers would leave it as the odd one out, and it probably would not build once those helpers are gone.

I'll use `AlertDialog.Builder(activity, 0)` with the same view and leave the window tweaks alone. Passing 0 as the theme should make the builder fall back to the activity's default alert dialog theme, so the look probably holds. I'm not adding a new wrapper. The sibling files call the Facebook method inline, so I'll do the same and keep the event name exactly as it is, so dashboards keep matching. Both old imports have to go. A test should check that a successful logout still records that exact event name and that the dialog still shows with a transparent background and the computed width.